List fragments declare their empty and error placeholder through `createStatusView()` with a return type called `AdView` from `app.ads.api`. These placeholders are `EmptyErrorView`s, not ads, so the name is misleading. Each override should declare a type named for what it actually is.

Every list fragment that overrides `createStatusView()`, including `NearFriendsFragment`, declares the return type as `app.ads.api.AdView`. The body always returns an `EmptyErrorView`, some with a "no data" message or drawable. So the type is really the contract for a load-state placeholder, and the ad name misleads anyone reading or extending `BaseListFragment`. The type is probably being renamed to `StatusView` in the same package. Once that happens, every override and its import have to follow, or the project will not compile.

I am keeping the package and changing only the type name in the import and the override signature. The nullable variants, such as `StatusView?` in a few Kotlin fragments, keep their nullability. Java overrides need the same edit. The base classes (`BaseListFragment`, `BaseMvpListFragment`) and `EmptyErrorView` probably change alongside this and still need a look. A clean full build of all modules is the main check. A quick run of an empty list should confirm the placeholder still appears.